The generated Ice parameter classes, including MySearchProductParam and its sibling search and invite-contacts params, marshal and hash their fields through stream and hash helpers with one-letter names. Those names say nothing about the type being written or read, so a mismatch between what is sent and what is read back is hard to spot. They probably do not line up with the runtime API these classes are meant to build against either. The marshalling and hashing should use the runtime's type-named calls, with the wire format and hash inputs left exactly as they are.

Today MySearchProductParam.__write pushes its fields through __os.a and __os.d. __read pulls them back with __is.C, __is.B and __is.E, and hashCode folds each field in with IceInternal.HashUtil.a. The mapping is only recoverable from the field types. a is overloaded for the longs accountId, voicePageId and time and also for the String keyword. d handles the ints voicePageType, offset and limit. C reads longs, B reads ints and E reads the string. Why the helpers carry these names is unclear, but the runtime probably exposes them as writeLong, writeInt, writeString, readLong, readInt, readString and hashAdd. Calling those keeps the class compiling against it, and it makes the type on each side of the wire obvious.

I will swap each call for its typed equivalent one for one, rather than reordering or regrouping anything. The stream order is the contract: accountId, voicePageId, voicePageType, keyword, facet, offset, limit, time. It must stay identical on both the write and the read side, or every later field shifts. The facet stays delegated to MySearchProductFacetParam.__write and __read. The comment noting that a non-null facet is refilled in place, so a clone sharing it sees new values, still holds, and I leave that behaviour alone. hashCode keeps the 5381 seed, the type-id string and the same field sequence, so it still covers what equals compares.

The same rename has to be applied across the sibling classes: MySearchInfoflowParam and the group, page and person variants of MyInviteContcatsParam. Any other generated struct still calling the short names will need a look, probably including the facet param classes. Each one has to keep its own field order, for example keyWord sitting between eventId and offset.

A test should write a populated MySearchProductParam to a stream, read it into a fresh instance and check that every field, including facet, comes back equal. It should also check that equal instances give equal hashCode values, and that the byte layout matches what a peer expects.